When the switch-company list opens, a company is wrongly shown as already selected if its id appears inside a longer selected id. For example, company 12 shows as checked when 112 is selected. Only companies whose exact id was selected should come up checked.

Right now each SwitchCompanyListBean gets isCheck set to "1" when companyIds, the comma-joined string of selected ids, contains the company's id as text. That is a substring test. So "12" matches inside "112" or "1234", and those companies are preselected and probably also land in the already-selected branch that follows. The fix is to split companyIds on commas and check membership in the resulting list, so only whole ids match. I'm keeping the string form rather than changing how companyIds is built, because other code may depend on it and that still needs a look.

Edge cases: an empty companyIds splits to a list holding one empty string, which matches no id, so nothing is checked. Stray spaces after commas would break matching, so I should confirm how the string is produced, though trimming isn't obviously needed. A test should confirm that 12 stays unchecked when only 112 is selected, and that exact ids at the first, middle and last positions are checked.